The bet editor's test removes an event from a bet being edited, but never checks what that removal does to the odds. It should confirm that the shown factor goes down once the event is gone and that the amount and win still agree, so stale odds do not slip through.

Today EditorJobTest goes back from the bet, taps "Продолжить редактирование ставки", presses editor_delete_btn, waits for idle, and then goes straight to saving. It checks that the redact_bet request returns 200 and opens my bets. Nothing checks the editor's state between the delete and the save. So if the factor shown in editor_factor stayed at its old value after an event is removed, or the win stopped following the factor, the test would still pass.

I'll read editor_factor as a Double before the delete. After the idle I'll assert that the new value is strictly lower. A removed event's odd should take its share out of the product, and odds are above one, so the factor has to fall. I won't hard-code an exact number, because that would tie the test to the fixture's particular odds. Then I'll call assertAmountAndWin again, the same helper used earlier in the test, so the win is checked against the updated factor.